The static `cast` methods across the Java wrapper classes name their parameter inconsistently and misleadingly (`desc`, `__response`, `objj`, `obber`, `bs`, `_pSettings`). Readers and IDE tooltips see meaningless names. Every `cast` should use one clear parameter name that describes the object being cast.

Right now `OdDbBlockPointParameter.cast` takes an `OdRxObject` named `desc`. It forwards that object to `TD_DbJNI.OdDbBlockPointParameter_cast` along with its pointer from `OdRxObject.getCPtr`. It then checks `Helpers.isErrorActive` and consults the current `MemoryTransaction`. The name `desc` suggests a descriptor, but the argument is simply the object being cast. Sibling classes use other arbitrary names for the same role. Only the parameter name is wrong here. The behaviour is fine.

I am renaming the parameter to `pObj` and leaving the body's logic alone. `pObj` is the usual prefix style for object pointers in this API, so the same name will go on every `cast`. The same sweep covers `OdDbBlockPolarGrip`, `OdDbBlockParameter`, `OdDbOsnapOverrule`, `OdDbBlockTable`, `OdDbLayoutManager` and the others, plus a few stray local and parameter names such as `pFilter`. Java parameter names are not part of the call signature, so callers do not change. The existing cast tests only need to keep passing. Nothing new needs pinning down.